In the comment list adapter, the field holding the DownloadLinkSpan is named imageCache, though it is not an image cache. It is the link span passed to ContentRenderer.render for each comment. The misleading name makes the adapter harder to read and maintain, so the field should be renamed to describe what it holds.

CommentAdapter keeps a private DownloadLinkSpan field called imageCache. The constructor builds it from the Activity, and the view-building code copies it into a local downloadlinkspan before passing it as the last argument to ContentRenderer.render, along with the comment's content, imageText and imageUrl. Nothing about the object caches images, and a reader reaching that render call would expect a cache where there is a span. I'm naming it linkSpan, after its type and role. That matches the cleanup of misleading names elsewhere, such as departmentN becoming value and the misnamed latitude/longitude parameters in the map activity.

This is a pure rename of a private field. Behaviour should not change: the same object is created in the constructor and passed to render the same way. I'll probably leave the redundant local downloadlinkspan alone to keep the edit small. Since the field is private, only this class needs updating. The compiler will confirm that nothing still refers to imageCache, and an existing render test, if there is one, should pass unchanged.